On the login screen, pressing the login button with an access code does nothing. The code is never checked, no user is remembered, and the screen never hears whether login worked. I want the code to be looked up against the users kept in the Firebase Realtime Database. A known code should log that user in and keep them stored, so later screens and later app starts treat them as logged in. An unknown code or a failed lookup should be reported to the screen as a failed login, so the user is not left waiting.

At present `LoginPresenter` injects `IApiInteractor` and `DataPreferences` and sends the stored general info to the view. But `onLoginClicked(accesCode)` has an empty body, so a login attempt neither checks anything nor calls back to `ILoginView`. The splash screen picks between the main and login screens by whether `dataPreferences.getLoggedUser()` returns a user, and the profile screen reads that same user. Saving it is what connects those screens.

Users sit in the database under their access code, so I can read `users/<code>` directly. I won't fetch the whole `users` node and search it. I hold a `DatabaseReference` that I get in `onCreate` after injection. I use a single-value listener because a login is a one-off check, and a lasting listener would keep firing after the screen is gone. A null `getValue(User.class)` means the code is unknown. In that case I save nothing and report `userLogin(false)`. A non-null user is saved with `saveLoggedUser` and reported as true. `onCancelled` logs a warning and reports false. The callback can arrive after the view has detached, so I check `getView()` before each call. The user is still saved even when there is no view.

Firebase rejects keys that contain characters such as '.', '#', '$', '[' or ']', and empty keys, so an empty or malformed code probably makes `child()` throw. That probably needs to be guarded against, or the view needs to be checked to rule such input out. `ILoginView.userLogin(boolean)` and `DataPreferences.saveLoggedUser` have to exist with these signatures. A test should cover three cases: a known code saves the user and reports true, an unknown code reports false and saves nothing, and a cancelled read reports false.